Logging tags in the codebase are obtained through a getter-style extension function, getTAG, which some callers invoke as getTAG(this) and others as getTAG(). The call style is inconsistent and reads less like idiomatic Kotlin. Callers should read the tag as a property named TAG, the same way everywhere.

Right now SurveyModalChildFragment imports utilities.extensions.getTAG. When a survey submission goes out through LowesNetworkManager.surveySubmitted, the fragment logs the debug line by calling getTAG(this). Other classes call the same helper as getTAG() or this.getTAG(). There are three spellings of one lookup. The extensions file is probably being reshaped so that getter-like functions become extension properties. I can see getCurrencyDisplay becoming currencyDisplay and getPurchaseDateDisplay becoming purchaseDateDisplay in the same sweep. Once getTAG is gone, every caller has to switch or it stops compiling.

For this fragment the work is small. I swap the import to utilities.extensions.TAG and pass this.TAG to LogUtils.p. The log level and the message text "watchUrl: $watchUrl, SUBMITTED!!!" stay as they are. The one thing to confirm is that the TAG property resolves to the same string getTAG(this) gave, probably the class's simple name. If it does, log filtering keeps working. A quick check that the emitted tag for this fragment is unchanged would pin that down.